The app-open Admob cache loader still refers to Rx schedulers and a lifecycle type through opaque, unresolvable symbols (`s40.a_2.c()`, `androidx.lifecycle.q_2`). We want it to use the real RxJava 3 Android main-thread scheduler and the AndroidX `Lifecycle` type, so it compiles and reads clearly like its sibling loaders.

Right now the loader calls `ensureInitialized(SdkInitManager.AdNetwork.GOOGLE)` and hands results to the main thread through `J0(s40.a_2.c())`. It also imports `androidx.lifecycle.q_2`, which is not a real AndroidX class. The meaning of those names is unclear to anyone reading the code, and they probably don't resolve against the actual libraries. The same replacement is going in across the codebase: `AndroidSchedulers.mainThread()` where `s40.a_2.c()` stood, `Schedulers.io()` where `r50.a_2.c()` stood, and the CompositeDisposable/Disposable types where the `t40` names stood. I'll follow that same approach here.

To keep this small, I'll import `Lifecycle` under the alias `q_2`. That leaves every existing `q_2` reference in the file untouched and avoids renaming types across signatures. I'll write the scheduler as a fully qualified name inline, as the sibling Admob and IronSource interstitial loaders do. The operator names (`J0`, `k1`) stay as they are. A test should check that `requestGoogleAd` still runs on the main thread after Google init completes.